BackgroundTaskLambda does not compile cleanly against the standard Kotlin runtime. It implements the raw Function2 type, and it writes the result through a Ref field name that the library does not expose. It should build against the real kotlin.jvm.internal API, like the other coroutine bodies, so the project compiles.

BackgroundTaskLambda extends SuspendLambda and implements Function2 with no type arguments. In the ownership branch it stores the computed stillOwned value on booleanRef through a field called value. The standard Ref classes in kotlin.jvm.internal expose their payload as the public field element, not value. The write therefore probably fails to compile, or it depends on a stub that does not match the runtime. The raw Function2 also brings unchecked warnings and leaves invoke's signature loosely typed. The sibling classes (BackgroundTask, UpdateDownloader, SuspendTask and the rest) are getting the same fix. They move to Function2<Object, Object, Object> and to Ref's element, so I follow that pattern rather than adding casts or a wrapper. Object arguments keep the existing invoke and create overrides valid, since they already take and return Object.

Only the field name changes. The assignment stays where it is, before the PrefKey lookup and the write of the ownership map back to storage, so behaviour should stay the same. I still need to look at what type booleanRef is declared with. Its name suggests a BooleanRef, yet stillOwned is assigned straight into it, so it may really be an ObjectRef. Whichever it is, both types expose element. Any other Ref access in this file that uses a non-standard name needs the same fix. A test should build the class against the real runtime and check that the caller reads the stored result through element after the coroutine runs.